The password prompt on the PDF split screen is built with an in-house DialogBuilder, unlike the rest of the app, which is moving to standard Material dialogs. It should look and behave like the other prompts, and tapping outside must not dismiss it.

When the split screen opens a document whose core reports needsPassword, it inflates DialogInputBinding and hands the view to a DialogBuilder built with defaultIndex. Then it calls configure(), creates the dialog and shows it. The dialogs in PremiumClickListener and SettingsMenuClickListener and the goto-page dialog in BaseDocumentActivity are all being moved onto MaterialAlertDialogBuilder with setCancelable(false). This screen should follow the same pattern so the project depends on one dialog API, not a custom wrapper.

I swap the import and construct MaterialAlertDialogBuilder with the same context and defaultIndex as the theme argument. setView(binding.root) and create() stay as they are. configure() goes, and its likely role, a non-cancelable dialog, becomes an explicit setCancelable(false); I should check that configure did nothing else. The result is kept as a plain Dialog, so the code that follows needs no changes. A test should confirm that the prompt appears for protected files, cannot be dismissed from outside, and still leads to renderPages after a correct password.